The parent-screen test for the PDF report is flaky. After the report sheet opens, tapping the "Son 30 gün" range chip sometimes does nothing, and the expected date range never appears. The test should reliably select the 30-day range and then check the start date, so that a timing quirk in the UI does not cause spurious failures.

The test opens the parent screen and taps "PDF Raporu hazırla". It waits for the empty-range message "Bu aralıkta çözülen test yok", then taps "Son 30 gün" through the shared click helper. That helper probably injects a real touch at the node's bounds. Appearing text does not mean the sheet has stopped animating, though. While the sheet is still sliding in, the node's position can move between where the touch is aimed and where it lands, so the tap misses the chip. The wait for the formatted start date (today minus 29 days, Turkish "d MMM yyyy" followed by " –") then times out.

I could wait for the animation to finish, but nothing gives me a clean signal for that. Instead I'll invoke the chip's OnClick semantics action directly with performSemanticsAction. That runs the chip's handler no matter where the node sits on screen. A brief comment explains why this chip differs from the other clicks. What the test pins down stays the same: choosing "Son 30 gün" changes the shown range to begin 29 days back.